The codebase keeps its own list helpers in ListUtils for bounds-checked lookup, first or last item, chunking, taking and random picks, even though the Kotlin standard library already provides them. In the playback controller's option and episode lookups, these calls should go through the standard collection helpers. This leaves one well-known implementation and lets the private helper class eventually be dropped.

In PlayerControllerImpl there are three bounds-checked lookups. One fetches a FileKey from optionTarget at prepOptionIndex, which is -1 when the option key does not parse as an integer. The other two fetch the season's episode list from seasonData.episodes, then the Episode within it. All three call ListUtils.getOrNull(index, list), which puts the index first. The same kind of helper is being replaced with CollectionsKt equivalents in the rows fragment, the watchlist, the sports utilities and the resource holder, so this file should follow. I add the kotlin.collections.CollectionsKt import and use CollectionsKt.getOrNull(list, index). The argument order is reversed, so each call has to be swapped with care.

The behavior has to stay the same. Kotlin's getOrNull returns null for a negative index or one at or past the size. So the -1 case and the out-of-range season or episode still end in an early return or a null episode, as the comments say. A test should cover an unparseable option key, a negative index, an index equal to the list size, and a valid index. Once every caller has moved, ListUtils itself probably needs a look to see whether it can be removed.